When several HR messages are merged into HTML, each message's table width is carried over from the widest table seen so far. A narrow table that follows a wide one gets rendered oversized. Each message's table should be sized from its own columns only.

In buildContent, the builder loops over hrMessageInfoList and resets contentLength for each message, but tableWidth is a field that lives for the whole builder. The head-building code estimates totalWidth as maxColWidth times the column count times 10, then stores Math.max(tableWidth, totalWidth). Because nothing clears tableWidth between messages, it only ever grows. A later narrower table therefore inherits the width of an earlier, wider one.

The fix is to set tableWidth to 0 at the top of each iteration, next to where the per-message state restarts. I keep the Math.max in the head builder. If a message has several tables in msgTableLists, it probably still needs the widest of those within that message, so dropping the max could shrink that case. I'll update the comments to match. A test should merge a wide message followed by a narrow one and check that the second message gets its own smaller width.